When a list request in the admin users screen fails with a network error, the retry button and the Persian error footer are set from a thread that is not the UI thread. The app can crash there, or the error state can fail to appear. Users need to see a working retry button after a failed load.

In AdminList_1_Users_Frag, the request overrides parseNetworkError. After the check that generation still equals requestGeneration, it calls Retry_Button.setVisibility and Footer_Text.setText directly inside a try/catch. Volley calls parseNetworkError on its network thread, not on the main thread, so these view changes happen off the UI thread. Android probably throws there, and the catch only prints the stack trace, so the footer and retry button may never change. The same pattern is in the other list fragments and the comments fragment, and they need the same fix.

I could move the UI work into the error listener. The smallest change that keeps each fragment's structure, though, is to post a Runnable to a Handler on Looper.getMainLooper() and keep the try/catch inside that Runnable. The generation check stays on the calling thread. parseNetworkError still returns super.parseNetworkError(volleyError) right away, so error delivery does not change. A posted Runnable can run after the fragment's views are gone, and the kept catch covers that case. A test should force a network error and check that the retry button becomes visible and the footer shows the error text without a thread exception.